The player tests each repeat the same steps to reach a sidebar section: build the activity, wait a little, press Down some number of times, then press Center. Each test waits in its own way, some with a bare settle and some for a title that happens to be on screen. So every test depends on the sidebar layout and on catalogue text, and a change there means editing many tests. The tests should reach a section in one shared way. The channel-up check should press CH+ once the chosen channel has opened, not once some header text appears.

Right now `playFirstChannel` builds the activity, settles, and presses Down once to reach TV en Vivo. `stoppingTheAppPausesAndKeepsThePosition` waits for "El último tren", presses Down nine times and Center. `aSeriesEpisodePlaysAndSiguienteStartsTheNext` waits for "La casa del lago", presses Down eleven times and Center. HomeScreenTest has the same pattern in several tests with other counts, and it already has a private `openLive` helper. The sidebar positions and the "ready" signal are copied in each test, and the ready signal differs from test to test.

I'll move the opening step into HomeScreenTest: an `open(n)` that builds the activity and selects the n-th sidebar entry, and an `open(controller, n)` for tests that need the `ActivityController` to stop and resume the activity later. The lifecycle test is that case, so it keeps its own controller and passes it in. `openLive` stops being private so `playFirstChannel` can call it. It probably does the same settle-and-one-Down as before, but I should check that it leaves focus where the two Right presses expect. I could add a second helper in PlayerFlowTest instead, but then there would be two copies of the sidebar knowledge, which is the problem I'm fixing. HomeScreenTest needs the `ActivityController` import for the new overload.

The CH+ test currently waits for "México · 12 canales" after picking the channel. That is a page header, and it says nothing about whether the channel has actually opened. What matters is that the "Conectando con" state is over before CH+ is sent. I'll settle in a loop while the screen still contains "Conectando con", capped at 100 iterations so it can't hang. If the cap is reached, the loop just ends without failing. The later `waitFor` on "13" and "Noticias MX" then fails with a readable screen dump, which is good enough.

The tests should keep asserting exactly what they do now. That means the cast/season listing order, "/ 1:52:00" for the film, the series episodes in order, and the 13 / Noticias MX overlay after CH+. Only the way they get there changes. If a helper opens the wrong entry, the assertion that follows it should catch it.